Message handling in SearchLamp and MainActivity depends on bare integers such as 4097, 4100 and 4105, both where messages are sent and where they are handled. Nothing tells a reader what each code means. It is easy to send a code that the receiving handler treats differently, or to reuse a value by accident. The codes should have descriptive, shared names so that senders and handlers clearly agree.

Right now SearchLamp's handler switches on 4097 to refresh the adapter, on 4105 to add a found device by MAC and dismiss the progress dialog, and on 4098 to start a ConnDeviceRunnabel thread. It also posts 4100 to MainActivity.handler, which calls refreshLampState. MainActivity has its own range of codes: 4097, 4099 and 4100–4104 for the toast, music, lamp-state and bind/unbind messages, and 4352–4354 for the reconnect rows. The same number means different things in different handlers. 4097 refreshes the adapter here but shows a toast in MainActivity, and the bare literals hide that.

I'll put all the codes in one shared SelfMessage holder of int constants and replace every literal in both files with a named constant: MSG_REFRESH, MSG_ADD_DEVICE, MSG_START_INT, MSG_REFRESH_LAMP_STATE, MSG_RECONNECTING and the rest. The constants have to stay compile-time constants so they still work as switch case labels. Their values must also match the old literals exactly, so behavior does not change. Any other sender that still uses raw numbers probably needs a look so it is converted too. A test should confirm each constant equals its former literal. It should also check that posting MSG_ADD_DEVICE to SearchLamp and MSG_REFRESH_LAMP_STATE to MainActivity still reaches the same branches as before.